The app-wide constants have been renamed to uppercase names, and the lowercase `appId` and `mainActivityClass` no longer fit that scheme. The app service adapter should use the new constants so it still builds. It must still report the same app id, and still fall back to the main screen when no schema handler accepts a URL.

Right now `getAppId` returns `String.valueOf(AppConstants.appId)`. The URL-opening path asks `SchemaRouter.getInstance().openSchemaWithBundle` to handle the URL. If that returns false, it builds an intent for `AppConstants.mainActivityClass`, adds `FLAG_ACTIVITY_CLEAR_TOP`, and opens the main screen without stacking a second copy. Other callers are moving to uppercase constants. The cache manager now passes the package name, and the notification screen now finds its home intent by package name rather than by a home activity constant. I'll follow the same pattern: read the id from the uppercase id constant, and build the fallback intent from the package name instead of a concrete activity class.

That means `ActivityUtils.buildIntent` has to accept a package name and resolve it to the launcher activity. I still need to check that, and what it returns if nothing resolves, because `addFlags` is called on the result right away. The CLEAR_TOP behaviour and its comment stay as they are. A test should check that `getAppId` still returns the same string. It should also check that when the router declines a URL, the started intent targets the app's main entry and carries CLEAR_TOP.